SharedPrefsWarmupTask opens its shared preferences with a bare literal 0 for the mode. Only a comment says what that number means. Other preference call sites have the same pattern. The mode should be spelled by name so readers see the intent directly and the explanatory comment is no longer needed.

Right now execute reads LauncherRuntime.context and calls getSharedPreferences three times: once for "com.taobao.tao.welcome.Welcome", once for "sp_poplayer_info_xxx" and once for "alibc_flowcustoms". Each call passes the integer 0, and a comment explains that 0 is Context.MODE_PRIVATE. The return values are discarded, since the point is only to warm the preferences before they are used. Passing Context.MODE_PRIVATE gives exactly the same behaviour, so the files, modes and warm-up effect stay the same. Once the constant carries the meaning, the "mode 0" part of the comment is redundant, so I trim it to say only that the results are unused.

I do this across the other preference call sites too, so the convention is consistent. That includes the ProvisionMonitor read of the Welcome file, HomeVideoPlugin, PickPreferences, RecentEmojiManager and FilterStore. I drop the matching "mode 0" comments in HomeVideoPlugin and PickPreferences and add the android.content.Context import where a file lacks it. This file already uses Context, so it needs no new import. A test only needs to confirm that the warm-up still opens the same three named preference files.